The warehouse screen's PLU list uses its own scrollbar helpers, which differ from the desktop scrollbar behaviour used elsewhere in the app. The list should scroll and show its scrollbar the same way as the shared desktop scrollbar, for a consistent desktop experience.

Right now the Warehouse composable wraps PluSection in ScrollbarBox bound to listState. Separately, the LazyColumn inside PagedPluList applies the verticalScrollbar(listState) modifier. Both come from the separate scrollbar package. I want this screen on the desktop scrollbar pieces from the calc package, DesktopVerticalScrollBar and desktopLazyVerticalState. The calc screens probably already use these, and moving this screen to them gives one scrollbar look and behaviour instead of two. I am swapping the wrapper and the modifier together, not just one, so the container and the lazy list are driven by the same implementation and the same listState.

The replacements need to accept the same LazyListState, and the wrapper needs to take a content lambda in the same form. That still needs a check in the calc package. The imports change to match. After this, if nothing else uses the old scrollbar package, it may be removable, but I'll confirm that first.

To test, I'd check that with many paged items, scrolling the list moves the thumb. Dragging the thumb should also scroll the list. And the last page should still load as items.itemCount grows.